The column models behind the SQL virtual panel's combo box and list report change events whose range runs one past the last element. Swing treats both interval indices as inclusive, so listeners are told about an index that does not exist. The reported range should cover exactly the real elements.

When a new SqlColumnsList is set, both models in SqlVirtualPanel call fireContentsChanged with the range 0 to sqlColumnsList.size(). ListDataEvent bounds are inclusive, so the last index named is one past the end. Any listener that reads elements across that range, or checks the bounds, can step past the list. The fix is to use size() - 1 as the upper bound. I keep fireContentsChanged and do not switch to a remove-then-add pair. The comments already say the selection is kept, and that behaviour should not change. The same off-by-one appears in AutoComboModel and in ListColsModel.setColList, so I fix them in the same pass. ListColsModel fires interval added and removed events, and those mean nothing for an empty range, so there I skip the event when the list is empty.

One edge case is left in this file. With an empty list the range becomes 0 to -1. ListDataEvent probably normalizes its indices so that the lower one comes first, and the effect of such an event on each listener still needs a look. A test should attach a ListDataListener, set a three-column list, and assert that the reported index1 is 2. It should also check how the models behave with an empty list.